In the reaction picker overlay, the upward lift of a focused emoji is worked out against a hard-coded 0.4 instead of the focus scale constant. If anyone retunes the focus scale, the lift no longer reaches full height at full focus. The lift should always track the focus scale.

Right now the overlay's drawing code computes each cell's lift as focusLift times (cell.scale − 1) / 0.4, clamped to the 0–1 range. The comment above it admits that the 0.4 has to match FOCUS_EXTRA. The two values are only tied together by that comment. If FOCUS_EXTRA changes, a fully focused cell either gets only part of focusLift or hits the clamp early and stops rising before it reaches full scale.

I will divide by FOCUS_EXTRA directly and shorten the comment, since the note about keeping the two in sync is no longer needed. The worked example in the comment (1.2 gives 6dp, 1.4 gives 12dp) is only true if FOCUS_EXTRA is 0.4, so I should confirm that value before keeping it. With the current value the behaviour does not change. The clamp still covers scales below 1 and overshoot above full focus. FOCUS_EXTRA must not be zero, or the division breaks. A test should check that lift is zero at scale 1, full at 1 + FOCUS_EXTRA, and half at the midpoint.